On the create-password setup screen, the primary button becomes enabled whenever both password fields have text and neither contains a space, even when the two entries don't match. It should stay disabled until the passwords match, so users can't continue with mismatched passwords.

In updateButtonState, when both newPasswordEt and reenterPasswordEt have text, two checks run one after the other. The first sets the button state to 2 or 3 based on passwordsMatch. The second then sets it again based only on whether either field contains a space. Because the second check always runs last, it overrides the first. Mismatched passwords without spaces end up in state 2, which appears to be the enabled state. When either field is empty the state is 3, the same state bindPageData starts with.

The smallest fix is to include passwordsMatch in the second condition, so the last write gives state 2 only when the passwords match and neither field has a space. I'll also update the comment to say this. I could remove the first block, since it is now redundant, but I'll keep the change minimal. A test should cover three cases with both fields filled: mismatched passwords without spaces give state 3, matching passwords with a space give state 3, and matching passwords without spaces give state 2.